The live view activity keeps its exposure-compensation overlay state in fields named overlayAlpha, overlayScale and overlayMode. These names do not say what the fields hold: an exposure step, a bracket step and a layer index. Give them names that match their meaning so the overlay code is easier to follow.

Three listeners feed the overlay. The flash-compensation property listener sets flashCompOn and zeroes overlayMode when it is on. The progress callback stores the decoded exposure step of the value in overlayAlpha. The exposure value listener zeroes overlayMode and stores its decoded step in overlayScale. Each then calls setExpCompOverlay with the same five arguments. So "alpha" really holds the exposure compensation, "scale" holds the bracket step, and "mode" picks a layer. The names hint at drawing properties the values probably don't control, which is misleading. I'm renaming them to overlayExpComp, overlayBracket and overlayLayer rather than only adding comments, because the wrong names appear at every call site.

This is a pure rename. The declarations in LiveViewActivity, all three listeners and the comments that mention the old names all have to change together, or the build breaks. The reset-to-0 logic and the argument order to setExpCompOverlay stay exactly as they are. Any other code that reads these fields, including setExpCompOverlay's parameter names, still needs a look. There is no behaviour to test beyond a clean compile and the overlay looking the same as before.